The Robolectric test classes each keep their own private copies of the same small helpers. These include typing into and reading from a view, finding a tab's fragment view in MainActivity, clicking, and checking which screen the app asked for next. SessionTest also registers a user and stores the token by hand. The copies drift apart, and each new test file repeats the same code. I want these helpers to live once in TestEnv so every test class uses them. The tests should read shorter and keep checking exactly what they check today.

Right now SessionTest defines its own private type and text helpers over an Activity and an id, casting to EditText or TextView. Its assertWebPage pulls the next started Intent with nextStarted, then checks the component class name and the "URL" extra by hand. The privacy-link test also takes nextStarted and starts WebActivity with that intent itself. HomeTabsTest has its own tab, text, click, startedClass and pull helpers. InvoiceTabTest loops over the fragment manager to find BillFragment. It is the same logic written in several shapes, and nothing forces the copies to stay the same.

I'll put it in TestEnv. Splitting follow gives me next(cls), which waits up to 10 s, asserts the class and returns the Intent, and follow then just starts it. With that, assertWebPage becomes a single check on next(WebActivity.class).getStringExtra("URL"). The privacy test can simply call follow(WebActivity.class). There is one behavioural difference. The old code read the Intent immediately through nextStarted, and the new code waits for it. It can only be more tolerant, and a wrong class still fails with a clear message. I considered a shared base class for tests, but static imports from TestEnv match how click, follow and start are already used.

For storedTokenIsRefreshedAndMainOpens, the register-then-put-token dance probably belongs in a TestEnv helper, loginNewUser, that returns the token. The test still needs that token to compare against the refreshed one. I need to check that the helper stores it under ACCESS_TOKEN_KEY the same way the test does now, or the test loses its meaning. The shared text and type should work on the roots these tests pass in. SessionTest passes Activities, and HomeTabsTest passes fragment Views, so TestEnv may need overloads. That still needs a look. Once the helpers are shared, the unused imports of Activity, Intent and EditText come out of SessionTest.

As for verification, the existing tests are the pin. The web-page assertions must still fail if a different activity opens or the URL differs. The privacy page must still show the tv_privacy string as its title. The refreshed token must still be checked against the stored one.